The Map value type's accessor names don't match the fields they return. getSortOrder returns the map width, getWidth returns the height, getHeight returns the display-on-PS value, getDisplayOnPs returns the is-default flag, and getZoom returns the row id. Code that reads a map's width has to call getSortOrder, which is misleading and easy to get wrong. Every accessor should be named after the field it actually returns, on both the interface and the value class, with equality and parceling unchanged.

In the abstract value class, five getters return a field whose name has nothing to do with the getter's name. The fields are mapWidth, mapHeight, displayOnPs, isDefault and rowId, but they are exposed as getSortOrder, getWidth, getHeight, getDisplayOnPs and getZoom. The names look shifted by one position against the fields, and rowId comes out as zoom. The mismatch starts at the MapItem interface and its MapCreator signature, whose parameters use the same wrong names. Since the class only overrides those abstract accessors, renaming the fields would just move the confusion elsewhere. I will rename the accessors instead, so the public names match the stored data: getMapWidth, getMapHeight, getDisplayOnPs (now the Integer field), getIsDefault (the Boolean) and getRowId.

getDisplayOnPs already exists, but with type Boolean. After the rename it is an Integer, and the Boolean moves to getIsDefault. Any caller that treats getDisplayOnPs as a boolean breaks, so I need to check usages and not trust the compiler alone; some callers may just be comparing the value. The equals method compares each field against the other object's accessor, and it has to call the renamed accessors on the same fields. equals should keep comparing exactly the same pairs of values as before.

Other code has to move with this. The interface and the creator's parameter names need updating, and so does the factory, whose create method has uninformative parameter names. The parcel writer has to write fields in the same order it does now: width, height, display flag as an int, is-default as 0/1, then the strings, then rowId. That keeps the parcel layout unchanged, and the reader side still needs a look to confirm it matches. The presenter's zoom calculation currently reads the width through getSortOrder and should call getMapWidth. A test should build a Map through the factory and check that each accessor returns the value passed in its matching position, that equals behaves the same, and that a parcel round trip keeps all fields, including nulls.